The main activity's code is hard to read because many of its names say nothing about what they hold. The field for the fourth content tab is called `extraTab`, even though that tab pairs with the funny icon. In `onCreate`, the view lookups use names like `relativeLayout3` and `imageView5`. The result handler's parameters are `i`, `i1` and `intent`, and the category-joining loop counts with `i2` and `i3`. I want these renamed to describe what they are, with behaviour left exactly as it is, so the screen's setup and tab switching are easier to follow and change. The tab field is public and used elsewhere, so every user of it needs updating.

Today `onCreate` inflates `R.layout.mainactivity` and looks up sixteen views one after another. Each lookup is null-checked inside the previous one, and the nesting goes down to where `HomeBottomBarBinding` is built. If any lookup comes back null, control falls through to the bottom. There, the id held in `i` is turned into a resource name, and the code throws a `NullPointerException` with "Missing required view with ID: ". Every local in this chain is generic. Besides the numbered layouts and image views, `relativeLayout8` and `relativeLayout9` both hold the cast root and duplicate each other. The bound `homeBottomBarBinding` local exists only to be assigned to `mainBinding`. I want each local to match the binding slot it fills: `bottomBar`, `clickHome`, `clickTag`, `fragmentmanager`, `funnyIcon`, `imgUser`, `bottomLine`, `shadow` and so on. The inflated view becomes `root`, the single cast becomes `rootView`, and the binding is built straight into `mainBinding`.

The binding's field names are the guide here. Callers already read `mainBinding.bottomLine` for `R.id.linenew` and `mainBinding.funnyIcon` for `R.id.funny_i`. So the locals should use those names, not the resource ids, and anyone reading the constructor call can check argument order against the fields. The order itself must not move, since swapping two same-typed views would still compile.

The tab field is the one rename with reach beyond this file. `extraTab` is bound to `R.id.ha`, and when it is visible, `clickTag` is hidden. The click listener's default case makes it the only visible tab. The activity test lines it up with `funnyIcon` in its tabs array. Calling it `funnyTab` matches that pairing. Because the field is public, `FirstActivityClickListener` has to change every place it hides or shows it, and the test's tabs array has to change too. I'll search the project for any other reader before finishing.

Smaller renames follow the same idea. `onActivityResult` gets the standard `requestCode`, `resultCode` and `data` names, still looking up `resultCallbacks.callbacks` and, under `ResultCallbackRegistry.lock`, `ResultCallbackRegistry.sharedCallbacks`. The rating setup local becomes `config`, since it is a `RatingConfig` and not a builder. The offline flag becomes `offline`, and the retry dialog's `onClick` parameters become `dialog` and `which`. In the category loop, the counter becomes `selectedCount`, with `nextCount` for the incremented value, and `models` becomes `model`. The logic stays the same: the first selected item's fake text starts `AppData.selectedCategories`, and later ones are appended after a comma.

I'm deliberately not flattening the nested null checks into early returns or replacing them with a generated binding. That would change structure and risk changing which id gets reported in the exception. The fall-through relies on the lookup variable still holding the last id tried. Renaming `i` to `id` keeps that contract, and the comment above the throw needs to say `id` instead of `i`. `applicationContext1` can stay as it is; it is harmless.

For testing, the existing activity test should keep passing once its tabs array refers to `funnyTab`. It checks that tapping each click target shows the matching tab and sets the selected icon. That pins down that the renamed field is still wired to `R.id.ha` and still toggled by the listener's default case. I'd also want the test to confirm that `mainBinding`'s fields still point at the right views after construction, because a misordered argument is the one mistake this kind of renaming could introduce.